The live-class test (J74) only half tests the screen it covers. It builds a throwaway row from the adapter and clicks views on that row. It prints screen text to the console to help with debugging, and it stops once the file list appears. Nothing checks that the opened class carries a video address from the local server setting. Nothing checks that a file in the file list actually opens and plays. The test should drive the rows a user really sees, confirm that the detail screen gets a server-hosted video, and follow one file through to a visible player, with no debug printing.

Right now the test starts LiveClassActivity by intent and waits until the pull-to-refresh grid's adapter reports one item. It then calls getAdapter().getView(0, null, grid) to make a row that is never attached to the window, and calls performClick on imageView23 and rl2 on that detached view. The waitFor sits in a try/finally that prints TEXTS, and there are DETAIL and FILES printouts too. Those were debugging aids and only add noise now. A detached row shows that the click handlers are wired to the adapter's views. It does not show that what is laid out on screen can be tapped.

So I want the test to wait for the grid to actually lay the row out, meaning getChildCount() is 1 as well as the adapter count. It should then take grid.getChildAt(0) and press it through Session.tap, not a bare performClick, so the press goes through the same helper the other tests use. For opening the class I am switching the target from imageView23 to the rl container. That container is probably the element the row uses for its main click. I still need to confirm in the row layout that rl opens the detail screen and raises play_count. The existing assertion that play_count goes up by one stays.

Next, the detail screen should get its video from the server, not from a hard-coded or outside address. The LiveInfoBean travels in the intent under the "bundle" extra with the "liveInfo" key, so I can read it straight from detail.getIntent() and check that getPlay_url() starts with the local server's /media/ path on AppRunner.PORT. That checks the data without depending on whether the player starts inside Robolectric. I pass the URL as the assertion message so a failure shows the actual value.

The file step should go one screen further. From LiveCheckFileActivity I take the first child of gv_files, tap tv_filetxtopen, expect PreviewFileActivity, and wait until its player view becomes VISIBLE. The catch is that the player only shows if PreviewFileActivity recognises the file as media, and it probably decides that from the name's extension. "直播回放.mp4" carries its extension, so this case should work. The double-teacher replay path passes a title with no extension, so DoubleTeacherCourseActivity needs to append fileExtension to the title. The matching DoubleTeacherTest should get the same cleanup plus a replay check in the same change.

The test should pin down the following. There is exactly one rendered row. Tapping rl opens LiveClassDetailActivity and the server counts one play. The play URL points at the local media path. Tapping rl2 after a short idle opens the file list showing "直播回放.mp4". Opening that file reaches a visible player. I am also updating the class comment to say the screen is started by intent, because the 我的 tab's tiles carry no label to tap yet.